The image-picking code in the order, profile and licence screens strips dots from the file extension right after it has already taken everything past the last dot. That step can never do anything, and it clutters four copies of the same logic. Remove it without changing behaviour.

In each onActivityResult branch, for both gallery and camera, the extension comes from picturePath.substring(picturePath.lastIndexOf(".") + 1). Because the cut starts just after the last dot, the result cannot contain a dot. When there is no dot at all, lastIndexOf returns -1, the start index becomes 0, and the whole path comes back. That also has no dot, so it too passes through unchanged. The empty string from a failed save also stays empty. So the following extension.replace(".", "") is a no-op in every case, and I can delete it outright. There is no need to keep or reshape it.

The existing comments describing "jpg" and "" results stay accurate. The same pattern appears in BuyerPlaceOrderFragment, BuyerProfileFragment, SellerProfileFragment and SellerLicenceFragment, so I should clean all four together. A test can check that paths ending in ".jpg", the empty string, and a dotless path still give "jpg", "", and the unchanged path.